The description debug receiver is unreliable when handling "com.alipay.mobile.framework.desc.update". The background thread reads a shared intent field that a later broadcast can overwrite, and it crashes when the intent has no extras. Each broadcast should be processed with its own intent, and missing "add" or "remove" names should be treated as empty.

Right now onReceive stores the intent in this.intent and starts a thread with the receiver itself as the Runnable. run() then reads the field. If a second broadcast arrives before the first thread reads it, the first thread processes the wrong intent. My fix is to capture the received intent in a final local and start the thread with an anonymous Runnable that passes it to a private handle(Intent). I keep run() as a thin wrapper around handle(intent) because the class still implements Runnable and other callers may rely on that. That path still reads the field, so it stays racy. I also keep the field assignment, because other code may read this.intent; I should check that.

The other problem is that getExtras() returns null when the broadcast has no extras, so getExtras().getString(...) throws. getStringExtra returns null in that case, and I map null to "" so the lists match the old default. A test should send two broadcasts in quick succession, each handled with its own data, and an update broadcast with no extras, expecting no crash and empty add/remove entries.